Several static composable singletons in BoundaryOps and other classes are built with the local ColorScheme3 type, which hides what they really are. They should be typed and built as Compose's own composable lambdas, so that code expecting the runtime lambda type can take them directly.

Right now BoundaryOps holds three public static final fields, lambdaFirst, lambdaSecond and lambdaThird. Each is a ColorScheme3 built from an int key, a false flag and a content object (PrivacySettingsContent or StatusContent with a byte selector). The same pattern recurs in HashConfig, DefaultCodec, ViewUtils, ProtoDescriptors, Utf8Codec and more. The name ColorScheme3 has nothing to do with what these objects do. The constructor shape (key, tracking flag, block) probably matches Compose's ComposableLambdaImpl. I'll type the fields as the ComposableLambda interface and construct ComposableLambdaImpl, importing both from androidx.compose.runtime.internal. Keeping the concrete class as the declared type would also compile, but the interface is what callers should depend on.

The keys, the false flag and the content arguments stay exactly as they are, so the lambdas' identity is unchanged. Every caller that reads these fields as ColorScheme3 probably needs updating, and that still needs a look across the project. A test should check that each field is an instance of ComposableLambda and still renders the same content.